Several classes depend on a project-specific InstanceProvider interface, although they only need a standard lazy supplier. They should use the standard javax.inject.Provider instead, so this code fits the injection framework's usual provider type without adapters.

Right now ElmCacheStrategyLogger keeps three InstanceProvider fields: resourceStore, flags and cacheManager. It takes them through its constructor and presumably calls get() on them when a callback runs. Many other classes declare the same type too, including VideoStore, ScreenSource, MetadataProvider, NavigationResumeObserver and the container provider adapters. The custom interface adds nothing over javax.inject.Provider, and keeping it means every binding has to go through a project-specific type.

I'm switching the field and constructor types to javax.inject.Provider and adding the import. I'm not adding a bridging adapter, because that would keep two parallel types alive. Each call site only uses get(), so behaviour should not change. Implementers have to move as well, such as ContextWrapperProvider, PlaybackComponentFactory and the casts in SwitchingProvider. I still need to check every remaining InstanceProvider reference, and whether CachedProviders.create returns a compatible type. The raw Provider type keeps the existing casts valid. A compile check plus one test that the logger still reads all three providers would cover it.